The warehouse filter screen no longer builds. Its adapter now exposes the selected-warehouse list and the checked-change listener as Kotlin properties rather than Java-style get/set methods, but the fragment still calls the old methods. The screen should compile again against the adapter as it is now. Reset visibility, Apply writing the selection back, and the search field should keep working exactly as before.

The fragment talks to EvaluationFiltersWarehouseAdapter in three places. It registers the checked-change listener through setOnCheckedChangeListener, passes adapter.getWarehouses() to viewModel.setFilterWarehouses when Apply is clicked, and filters getWarehouses() for selected items to decide whether Reset is visible after the list is refreshed. The adapter probably now declares these as a mutable onCheckedChangeListener property and a warehouses property. Sibling screens such as the brand filter are being moved to the same property assignment, so I follow that pattern. I don't want to add shim methods back to the adapter. That would keep two ways to do the same thing.

The edit is purely syntactic. I assign the same anonymous OnCheckedChangeListener object to the property, and I read adapter.warehouses wherever getWarehouses() was called. The Reset logic stays the same. The listener shows Reset whenever countChecked is non-zero. The observer shows it when any warehouse isSelected. The search layout still appears only when there are more than three warehouses. Apply still pops the back stack after saving. A quick check should confirm that checking and unchecking toggles Reset, and that Apply hands the adapter's current list to the view model.